The chat screen test that pins, renames and archives sidebar chats can fail depending on when the chat list's cloud sync runs. While the chat list's cloud sync is still running, it writes the server's titles, pins and archive marks over local changes it read before they were made. A pin or archive made during a sync can then be undone. The test should give the same result on every run.

Today the test opens the menu, filters the sidebar to "weekly", pins the chat, renames it, clears the filter and archives the pinned chat. It waits only for the UI or the Room rows to reflect each step. Nothing checks whether the cloud sync from warmCloud is still in flight. That sync reads local conversations, merges them with the server's, and writes the result back, which overwrites titles, pins and archive marks. If a pin lands between that read and that write, the sync's write can clear it. The `isPinned` wait might then time out, or the archive step can hit a different row.

I don't want to change the app's sync merge here, since the other changes in this set also touch only tests. Adding longer sleeps would keep the test flaky. Instead I'll add a helper that waits up to 30 seconds for the idle call to settle and `warmCloud.get().syncing.value` to go false. I call it before each More tap: before pin, before rename, and before archive. That way each mutation starts only once no sync is running, and the test checks the same assertions as before.